The wind model's public methods are misleadingly named. `setPaused` is always called with a play or visibility flag, so `true` reads as "pause" when callers mean "run". `dispose2` is an odd name for plain teardown. Callers should read naturally: `setPlay` takes the play state and `dispose` releases the model, with behaviour unchanged.

Every caller of DynamicWindModel passes a play flag to `setPaused`. WinterLandscape, BridgeLandscape, TownLandscape and TrainStationLandscape pass the effective visibility, CityScene passes the effective visibility and, at load, `isVisible()`, and FlowersPart and PalmsLandscape pass their play state. The name says the opposite of what the argument means. Teardown goes through `dispose2`, which removes the wind listener from the stage model and clears the generator. The private field `stageModel2` carries the same stray suffix.

One option is to keep `setPaused` and negate the argument at each call site. I won't do that: it would flip runtime behaviour in a dozen places and invite mistakes. Adding aliases would leave two names for one thing. So I rename the methods to `setPlay` and `dispose` and the field to `stageModel`, and update every landscape and part in the same change so nothing still calls the old names.

Null handling stays as it is. `onDispose` still calls `dispose` without a null check, and `setStageModel` still warns and refuses a second model. FlowersPart and PalmsLandscape still pass a local named `paused`; that naming probably deserves a later look. A test should pin down three things: `setPlay(true)` leaves wind running, `setPlay(false)` stops it, and `dispose` detaches `windListener` from `changeEvents`.